Zombie pacing ignores each level's own AI rows. On level 2, for example, the spawn interval and wait time come from the first rows of the AI design table, not from the rows that level lists. Every level past the first therefore plays at the wrong pace, and some can run off the end of the table. Each level should take its refresh and wait times from the AI design rows it actually names. Separately, lines with several colour-coded segments are measured wrongly, so their width and horizontal placement come out off. They should be measured correctly.

When a level starts, and later each time the AI step advances, the game picks `s_currentLevelAIIndex` in one of three ways. It steps through in order, it picks with `cUtil.rand(0, s_currentLevelAIData.length)`, or it clamps a level value to `s_currentLevelAIData.length-1`. In each case the index is a position inside `s_currentLevelAIData`. The code then reads `cTemp.AI_DESIGN[s_currentLevelAIIndex]` directly. That treats a position in the level's list as if it were a row number in the design table. For the first level the two probably agree, which would explain why nobody noticed. For later levels the timing comes from rows 0, 1, and so on instead of the level's own rows.

The fix is to go through the level's list: `cTemp.AI_DESIGN[s_currentLevelAIData[s_currentLevelAIIndex]]`. The same read appears in six places, the refresh and wait lookups in each of the three branches, and all of them need the change. Changing what `s_currentLevelAIIndex` stores would also be possible. I keep it as a position instead, because the bounds logic (the random range, the clamp to `length-1`, `s_currentLevelAIData.length`) is all written in terms of positions. The bounds already keep the position inside the list, so the only remaining assumption is that the list's entries are valid row numbers in `AI_DESIGN`. I should check that in the level data.

The second problem is in the width calculation for colour-coded strings. The loop takes a 12-character slice at `cscurc` plus the `\c` marker, adds its width to `csl`, and then looks for the next `\c|` starting at `cscurc`. Because `cscurc` already points at a marker, `indexOf` finds that same marker again. Every iteration therefore measures the same first segment, and the subtracted width is wrong whenever there is more than one segment. Searching from `cscurc + 3`, the length of the three-character marker, moves the search on to the next occurrence. If the last search returns -1, the loop ends right after it, probably because `count` matches the number of markers. I still want to confirm how `count` and the starting `cscurc` are set.

Other rendering fixes in the graphics helper are going in at the same time. They do not touch these lines.

For the test, the story-mode test should move onto level 2 and let a few frames run. It should then check that `s_refreshTime` and `s_waitTime` equal the interval and duration columns of `AI_DESIGN[s_currentLevelAIData[s_currentLevelAIIndex]]`. After that the test keeps running frames until the level is lost, as it does now. That pins down the row lookup, not just the final outcome. A width check on a string with two or more colour markers would cover the text fix.